The online-scores test covers only showing the table and the no-server case. It never exercises the upload path that sends the player's last name and score before the table loads. That path should be covered now, because no screen calls it yet and a regression would otherwise go unnoticed.

Today openAndReturn always presses FIRE to open the top-scores screen, then asserts that MainMIDlet.instance.isTop_run is set, waits for GameCanvas.topRes and compares the rows. The test I want calls MainMIDlet.instance.changeCanvas_TOP(true, MainMIDlet.act_UpLoad) directly, since no screen makes that call yet. That puts the game into the top view without any key press, so a FIRE press there would probably act on the scores screen itself rather than open it. I make the press conditional on isTop_run not already being true, so the helper works for both ways of opening the screen.

After the upload I expect the table to read "AAA 300", "BBB 200", "--- 0": the default last name and a zero score, appended by the server. Stopping the server afterwards and reopening means first stepping back through the menu with RIGHT three times, as the earlier open does. That should still end on "NO SERVER". I let a couple of frames pass after the direct call so the switch to the top view can happen.